The member screen and the payment result screen no longer compile against the shared refresh flag on SetupFragment or the base fragment's layout contract. The two screens use different names for the same flag. Bring them back in line so that after a payment the member screen reloads the user's info once.

MemberFragment reads the refresh flag through SetupFragment.shouldRefresh() and clears it with setShouldRefresh(false). PayResultActivity raises the same flag through Companion.setRefreshNeeded(true). So one flag goes by two names, and probably neither matches what SetupFragment actually exposes. I'll point both sides at the flag SetupFragment declares, userRequest. Kotlin assigns the property directly, and Java goes through Companion.setUserRequest. Adding wrapper functions would only bring back a third name for the same state. MemberFragment also overrides layoutResId as a val, while BaseFragmentTemp probably declares getLayoutResId() as a method. I'll override it as a function that still returns 0, since the layout is inflated in onCreateView.

The logic itself does not change. loadUserInfo runs only when the flag is raised and the stored openId is non-empty, and the flag is cleared either way. Other callers of the old accessor names still need a look. A test should check three things. After the result screen closes, the next refresh in MemberFragment loads user info once. A second pass does not load again. An empty openId clears the flag without loading.